The grid adapters for the filter, history and favourite screens each keep their owning activity in a field with a numbered name: activity3, activity4, activity2. The numbers carry no meaning, and readers have to check the field's type to know which screen it points to. Related spots elsewhere have the same problem, such as a one-letter constructor parameter and a player method whose parameter is called "id" when it is a playlist index. These should get descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change.

In the filter adapter, the final field activity3 holds the FilterActivity passed to the constructor. Every method reaches the data through it. getTotalCount and getCount guard against a null filterStruct. onItemClick builds an Intent for DetailActivity, then fills an EpisodeInfo list from the clicked position up to getCurrentTotalCount, and starts the activity through the field. getItem reads filterStruct.mList directly. The name activity3 says nothing about which activity it is, and the sibling adapters use activity2 and activity4 for different activity types. That suggests a naming accident, not any meaning.

I will rename the field to filterActivity, after its type, and update every use in the class. I am keeping it a field and not switching to the base class's context. PagedGridAdapter probably stores the activity as a plain Context or Activity, and the adapter needs the concrete type to reach filterStruct. Casting on every access would be worse than a well-named typed field. I am also leaving the field's visibility and finality as they are, because other code in the package may read it.

The same rename goes into HistoryGridAdapter (historyActivity) and FavouriteGridAdapter (favouriteActivity). In RelativeViewHolder the parameter a becomes activity and is assigned with this.activity. In VideoPlayer, playAt's parameter becomes position, because it is assigned to index. The screen-off IntentFilter local gets a clearer name and correct indentation. I should search the package for any outside reads of activity2, activity3 or activity4, since the fields are package-visible. Anything I find must be updated, or the build breaks.

This is a pure rename, so there is no new logic to test. Existing tests should still pass. A useful check for the filter adapter is that clicking position 5 with 20 items loaded still yields a 15-entry playlist. getCount and getTotalCount should still return 0 when filterStruct is null.